A streaming item whose title has nothing on one side of its first dash, such as "-Chelsea" or "Arsenal - ", makes the list try to read a score from an empty side. Such titles hold no score and should simply be shown whole in the list.

Today the adapter splits the title on "-" and enters the score layout whenever the split gives more than one part and parts 0 and 1 are not null. String.split never returns null elements, so that null check does nothing; any title with a dash that gives two or more parts goes down the score path. When one side is empty or only whitespace, trimming leaves an empty string. Reading the last character of the left side or the first character of the right side then has nothing to read and probably throws, so a single odd title can break the list.

I will replace the null checks with a test that both sides are non-empty after trimming. When the test fails, the existing else branch shows the title whole, which is what we want for such titles. split already drops trailing empty strings, so "Arsenal-" gives one part, but "Arsenal - " still gives a whitespace-only second part, and the trim catches it. A test should cover "-Chelsea", "Arsenal - " and "Arsenal 2 - 1 Chelsea". It should check that the first two fall back to the whole-title layout and that the last still shows scores 2 and 1.